In the search screen's click handler, the branches that toggle the DTTB, BS and CS broadcast filters store the flipped flag in locals named buff, buff1 and buff2. These names say nothing about what they hold, so a reader has to trace each branch to see which filter it affects. The local names should say which filter flag they carry. Behaviour must not change: the same field update, the same preference keys, and the same synchronous save.

Each of cases 6, 7 and 8 follows the same steps. It negates the activity field (dttbChecked, bsChecked or csChecked) into a local and writes that local back to the field. It then puts the local into the "EPG_APP_UIEJ" preferences under "SERCH_DTTB_CHECKED", "SERCH_BS_CHECKED" or "SERCH_CS_CHECKED" and calls commit. Last, it calls updateBroadcastChecks. The only problem is readability. buff, buff1 and buff2 look like numbered scratch variables, so it is easy to pair a flag with the wrong key when reading or editing. I'll name each local after the field it mirrors, so the link between the field, the key and the value is clear at a glance.

Locals declared directly inside switch cases share one scope across the switch. Distinct names are therefore still needed, and dttbChecked, bsChecked and csChecked are already distinct. Using the field names as local names causes no shadowing problem, because the fields are always reached through activity. I'm not touching the misspelled "SERCH" keys or the commit-versus-apply choice. Changing the keys would drop users' saved settings, and the existing comment relies on commit writing synchronously. Since nothing observable changes, a test only needs to confirm that a click on each of the three cases still flips the field and stores the new value under the same key.